The config and account services have changed the way they expose their data. Configuration is now fetched with a call instead of read as a property, and the access token is now read as a property instead of through a getter. QuickPlayPlayer still uses the old forms, so it no longer lines up with those services. The player needs to move to the current forms without changing behaviour. Security checks are still fixed on the first play, and heartbeat, buffer and stream-concurrency settings still reflect the config at the moment they are used.

Today QuickPlayPlayer reaches into configuration through `configService.config` in several places. These are the lazily built `securityChecks`, the heartbeat base URL, max-failures and interval getters, `playerConfiguration`, `streamConcurrencyBaseUrl` and `isHeartbeatRequired`. When it creates the heartbeat manager it passes `accountService.getAccessToken()`. Those service members have changed shape, so every one of these call sites has to follow. The same switch from `config` to `getConfig()` is happening in PlayerService, the Adobe auth service, the welcome and debug view models and the control layer. On the account side, `getAccessToken()` and `getProfile()` become the `accessToken` and `profile` properties. I'm matching what those callers do rather than adding a local adapter or caching the config in a field.

The main thing to preserve is when each value is read. `securityChecks` is a `by lazy` block, and its comment promises it is read once on the first play(). Calling `getConfig()` inside the lazy block keeps that single read. The heartbeat and player settings are custom getters, so putting `getConfig()` inside them keeps them fresh on every access, as the comment says. I won't hoist the config into a constructor field. That would silently freeze the heartbeat settings and break that contract. I still need to check whether `accessToken` as a property is computed on each read, as the old getter probably was, so the heartbeat gets the current token at creation time.

Nothing else in this class should change, apart from any remaining references to the old members elsewhere in it, which I'll search for. A test should pin down three things. Changing the config after the first play alters the heartbeat interval and base URL but not the security checks. The heartbeat manager receives the account's current access token. `isHeartbeatRequired` follows the config value.